The fan DAO, like several sibling DAOs, calls every fan record it handles `orderBean`: the parameter of insert and update, and the object built per row when reading fans by device id and row. Nothing in this code is an order, so the name misleads anyone reading or debugging the fan storage. It looks like text copied from an unrelated order module. I want each record named for what it is, here a fan, with the same cleanup in the other device DAOs. Stored data, queries and callers must behave exactly as before.

FansDao has three places that handle a single `Fans` record. insert takes a `Fans` and copies `sI_key`, `row` (into the `rows` column), `id` and the string fields from POWER through FANS_AIR_RATE into a ContentValues, then inserts it into FansOpenHelper.TABLE_NAME. The read method runs a select filtered by `id=? and rows=?`, builds one `Fans` per cursor row and adds it to `fansList`. update fills the same ContentValues and updates whatever matches `id=? and rows=?`. All three call the record `orderBean`, although it has nothing to do with orders.

The name is the whole problem. It carries no meaning in this class and implies a domain the class doesn't touch. The same name turns up in AirDao, AudioDao, BranDao and BranModelDao, so it was probably copied from one template into all of them. I'll rename it in each method of FansDao to `fans`, matching the `Fans` type and sitting well beside `fansList`. The sibling DAOs get the same treatment: `air`, `audio`, `brand`, `brandModel`.

The code also suggests a bigger cleanup. insert and update build the same ContentValues column by column, and a shared helper would remove that duplication. I'm leaving it out on purpose. This change should be a rename and nothing more, so that reviewing it is trivial and it plainly cannot alter what gets written. Merging the two builders is a separate decision about structure. It would also have to allow for DAOs like AirDao, whose update writes fewer columns than its insert. I'm also not touching the column strings, the `rows` versus `row` mismatch, or the query text. Those are part of the stored schema, and changing them would alter data, not just readability.

Renaming a parameter in Java doesn't change a method's signature, so no caller of insert or update needs to change. The local in the read loop is scoped to each iteration, and the method still returns `fansList`, so callers see no difference there either. One thing I'll confirm is whether FansDao has a field called `fans`. If it does, the new parameter would shadow it inside insert and update. That would be harmless, since those methods only use the parameter, but I'd rather know. The rename has to be complete in each method, because a stray `orderBean` left behind would fail to compile. That is easy to spot, and a search for the old name across the DAOs should come back empty.

The doc comment on update still holds: rows are matched by id and rows, and nothing is inserted when nothing matches. Nothing in that contract depends on the variable name, so the comment stays as it is. I'll check the Javadoc on the other DAOs too, in case any of them mentions `orderBean` in prose.

Behaviour is meant to be unchanged, so tests should pin down the existing contract rather than anything new. For fans, a test would insert a `Fans` with known id, row and string fields, read it back by that id and row, and check that every field round-trips. It would then update a field and read again to see the new value. Updating with an id and row pair that matches nothing should leave the table unchanged and add no row. Equivalent round-trip tests for the air, audio, brand and brand-model DAOs would show the renames there are equally inert.